Choosing "reset configuration" in the load-settings list always reports that the settings were restored, even when the record store cannot be written. The user then believes their defaults are back when nothing was saved. A failed reset should show an error instead of a success alert.

Right now index 0 of listSettings calls pm.resetProperties() inside a try block. The catch for RecordStoreException is empty, and the success alert (l.ALERT_SUCCESS with l.MESSAGE_SETTINGS_RESTORED) comes after the try/catch. So it runs no matter what happened. The comment above the case even says the failure is ignored and success is still reported. That is misleading to the user and hides real storage problems.

The simplest fix is to move the success alert into the try, right after resetProperties returns, and to show an error alert from the catch. For the error text I'll reuse the existing l.ALERT_ERROR and l.MESSAGE_RMS_NO_ACCESS strings rather than add a new message. Both paths keep Alert.FOREVER so the user has to dismiss the alert. The comment needs updating to match. Nothing else in the method should change, because the break and the other cases stay as they are. A test should make resetProperties throw and check that the error alert appears and the success alert does not. It should also check that a normal reset still shows the success alert.